When the server answers with a non-2xx status, none of the request helpers tell the caller anything: neither onSuccess nor onError fires. Screens are left waiting. For example, on the alarm statistics list, a 500 while loading page 2 leaves the pull-up load running with no message. Every request should report an HTTP error status the same way it already reports a transport or parse failure. The user then sees the usual error message, the loading state ends, and a later pull can retry. Successful responses, including ones with an empty body, should behave as they do now.

Each request method in NetworkHelper enqueues a Retrofit call with an anonymous Callback. In onResponse it checks response.isSuccessful(). If that holds and rspCallBack is non-null, it passes response.body() to onSuccess, null bodies included. Nothing else happens. A 4xx or 5xx response falls through silently, and the comment in the login method says so for the whole class. Only onFailure reaches the caller's error path. For the trip request, the comment says that path is onError(0) with ReLoginClick. The other methods probably follow a similar pattern, but I want to read each onFailure before I rely on that.

The gap sits in Retrofit's split itself. onFailure covers only network and conversion problems, and an HTTP error status is delivered to onResponse as a normal response. Because every method handles only the success branch, an HTTP error has no route to the caller. I don't want to write a separate error call in each method, such as rspCallBack.onError with the status code. That would copy each method's null check and error mapping a few dozen times, and the copies could drift from what onFailure already does. The simpler fix is to send the unsuccessful branch into the same callback's own onFailure, wrapping the response in a retrofit2.HttpException. That way each method keeps its single existing error path, and the status code and message travel along in the exception. A shared interceptor or call adapter at the NetWork.getRetrofit level would also work, but it changes behaviour for every consumer of that Retrofit instance, and it is a much bigger change than adding an else branch per callback. I still need to confirm that the Retrofit version in use ships HttpException in the core retrofit2 package, because older setups only have it in an adapter module.

The work is mechanical, but the class mixes indentation and brace styles, and a few methods, such as tongjiBaojingRequest, sit at odd indentation. I'll match each method's local style and check every onResponse, so none is missed. The import is needed once. Two comments become false and must be rewritten. The class-level note should now say a non-2xx status arrives at onFailure as an HttpException. The trip request note should say onError(0) with ReLoginClick covers a non-2xx status as well as transport or parse failures.

Edge cases follow from this. A 204 or empty 2xx payload still counts as successful and still passes a null body to onSuccess; that part stays as it is. For methods whose onFailure offers a relogin action, any HTTP error now raises that same prompt, even a 500. That matches what the comment promises for trips, but it is worth a glance at the screens. Callers that relied on silence now get onError, so any screen that shows a loading indicator must be able to end it from onError. Otherwise the fix simply moves the hang somewhere else.

Further files change alongside this one, so I should look at whether pagination or refresh handlers need to treat the new error path properly. At minimum, the pull-up load must finish and a later pull must retry rather than skip the page.

The test should pin down the user-visible result on the alarm statistics list. Have the test server fail the next baobiaoListRequest with a 500, then pull up. The generic error toast "未知错误，请稍后重试" should appear, which is probably how onError(0) is shown there. Then pull up again: the request should be repeated and should reach "已加载全部数据". That proves the failure ended the load without advancing or locking the paging.